The feedback detail loader is a plain suspend function. The other background jobs, account and feedback alike, are becoming objects built from their inputs that can be handed straight to a coroutine launcher. The detail loader should take that same form so every job is started the same way.

Today the loader is a top-level suspend function taking the view model and a feedback id. It calls `getFeedbackDetail.fetchFeedback(feedbackId)` and, in each branch, uses `copy` to clear `loading` and set only that outcome's field; the failure branch sets `failed = true`. The sibling loaders and tasks are being turned into classes that hold their arguments and implement `suspend (CoroutineScope) -> Unit`. They also take a nullable `completion` continuation that they never use, much like the null argument `ProfileFetchContinuation` receives. Keeping this loader a free function would leave it the only job that needs wrapping in a lambda.

I'll hold the view model and id as private fields, take the unused completion, and move the `when` body unchanged into `invoke`. The scope argument stays unused. Each call site of the old function still needs a look, since it must now build the object and launch it. A test should launch the object for an id and check that success and failure each clear `loading` and set only their own field.